The genre model class has a name that says nothing about what it is, and its accessor getGenreId() actually returns the id of the category the genre was first listed under, not the genre's id. Anyone reading the genre filter in the list adapter would reasonably think it matches on genre id when it matches on category. I want the genre type to have a descriptive name and the category accessor to say what it returns, everywhere the type is used. Filtering, selection and JSON parsing should behave exactly as they do now.

Today the genre class holds an id, a name and a categoryId. getId() returns the id, but getGenreId() returns categoryId. The filter in FilterableItemAdapter keeps a genre when String.valueOf(genre.getGenreId()) equals the constraint, so it really filters genres by category. It always adds an "all" entry with id -1 and category -1 at position 0. The code works, but the accessor name misleads, and the class name alone does not say what the type is. That makes the filter easy to misread or "fix" wrongly. The getString(2131689556) literal for the "all" label is unclear as written. I am leaving it alone because this is a rename only.

I am renaming the class to MovieGenre and the accessor to getCategoryId(). I am not adding a correctly named alias next to getGenreId(), because that leaves the misleading name around for new callers. The rename has to reach every use. That covers the adapter's lists, views, filter and publishResults cast, and VideoListModel's subgroup list, loadSubgroups, collectSubgroups and get/setSubgroup. It also covers Category2 and Video fields, the genre lists in MovieInfoFragment, MovieDetailsFragment and SelectableListAdapter, and the SearchFilterFragment cast and lookup. The instanceof check and cast inside equals must change too, or the class does not compile. Any other caller of getGenreId still needs a look.

JSON should be unaffected: the fields keep their @SerializedName annotations, so the class name does not matter to Gson. categoryId has no annotation and is filled by setCategoryId in collectSubgroups. Equality stays by id alone. That matters for the contains check that skips genres already listed, and for indexOf when SearchFilterFragment restores the selection. A test should pin down three things. Filtering by a category id yields the "all" entry first, then only the genres with that category. Two genres with the same id but different categories compare equal. Both "title" and "name" still parse into the name.